Filter2DetailData does not build cleanly against Moshi. Its JsonClass annotation comes from an odd `unnamed` package rather than Moshi's own, so the class is not properly marked for a generated adapter. Java code, including the Moshi adapters for these classes, also wants to read its properties as plain public fields, not through getters. I want the class to carry Moshi's real annotation and expose every property as a field. JSON keys, constructor defaults (filterType falls back to 4) and data-class behaviour must stay exactly as they are. The sibling data classes in this package need the same treatment.

Filter2DetailData is a Kotlin data class of about thirty constructor vals. Each has a `@Json(name = ...)` matching its property name. Only adjustmentType is required. Everything else has a default: 0 or 0f for the numbers, null for the image and blend-mode strings, and 4 for filterType. The class comment says Moshi generates the adapter and that a missing key takes the constructor default. The class is marked with `@JsonClass(generateAdapter = true)`, but that JsonClass is imported from `unnamed` while Json comes from `com.squareup.moshi`. It is unclear what the `unnamed` one is. Moshi codegen and Moshi's runtime look for `com.squareup.moshi.JsonClass`, so this marker does not do what the comment promises.

The first fix is the import: it must point at `com.squareup.moshi.JsonClass`, the same package as Json. Adjustment2DetailData and BlendItemData carry the same bad import and need the same change. BlendItemDataJsonAdapter gets the matching cleanup, where it moves onto Moshi's JsonAdapter, JsonReader, Options and Moshi types. I'll keep this file consistent with those rather than fixing it alone.

The second need is field access. As plain `val`s, the properties reach Java only as private fields behind `getAdjustmentType()`-style getters. The adapters are Java, and other Java code probably wants to read and write these values as fields. Putting `@JvmField` on each constructor val makes the backing field public and drops the getter. I could instead leave the Kotlin alone and call getters everywhere on the Java side. But the sibling classes are being given public fields in the same change, and mixing getters for one class with fields for the others would be confusing. So every property gets the annotation, including the required adjustmentType.

`@JvmField` is legal here because the class is final, the properties are not private, and none has a custom accessor. The data class's generated equals, hashCode, toString, copy and componentN functions go through the fields, so they behave the same. The constructor signature and every default stay as they are. That matters because the defaults-aware constructor, which the BlendItemData adapter looks up by reflection and caches, depends on that exact parameter list and order. I must not reorder properties or touch a default while adding annotations. filterType keeps its default of 4 here even though Adjustment2DetailData uses 0 for the same key.

Dropping the getters is a breaking change for any Java caller of `getFilterType()` or similar on these three classes. Those calls need a search and must switch to field access; Kotlin callers are unaffected. If Filter2DetailData has a hand-written Java adapter like the BlendItemData one, it also needs a look. It should read the fields directly and use Moshi's real types, not the `unnamed` ones.

A test should parse a JSON object holding only adjustmentType and check that every other property takes its default, filterType in particular coming back as 4. It should parse a fully populated object and confirm that each `@Json` name maps to the right property. Serialising and parsing again should give back an equal instance. A payload without adjustmentType should still fail rather than quietly yield 0. A small Java-side check that reads a value such as `data.intensity` as a field would prove the fields are really exposed.